Repositories across the app convert remote data to GFData in inconsistent ways, and their method names are inconsistent too. In the NFC login repository, the name saveFlowNfcInfo does not match its request type. Align it with the shared conversion style and naming convention so the codebase stays uniform.

NfcRepositoryImpl currently exposes saveFlowNfcInfo. It passes the request to nfcDataSource.saveFlowNfcInfo and maps each emission with the free function toGFData(remoteData, SaveFlowNfcInfoMapper). Other repositories use remoteData.mapRemoteData(mapper), or a free mapRemoteData with two arguments, or hand over a mapper's .instance. The repositories are being brought onto the single extension-call form, so here I swap the toGFData import for mapRemoteData and call it on remoteData. I also rename the override to saveNfcFlowInfo so it follows SaveNfcFlowInfoRequest. The per-emission behaviour does not change. Mapping stays lazy inside Flow.map, and no session state is touched.

Because this is an override, the NfcRepository interface method needs the same rename. Every caller, probably use cases and any fakes in tests, needs a look and an update. I keep the data source's saveFlowNfcInfo name as it is, since only the repository API is being aligned. A test should confirm that a success and an error emission from the data source come out as the same GFData as before.